The recommended-goods list uses bare numbers (6 for the title row, 8 for goods rows) as item types, both where ShopHomeFragment builds the list and where the recommend adapters register layouts and switch on type. They should share one named definition so the fragment and adapters cannot drift apart.

Right now ShopHomeFragment marks each ShopDetail.RecommendList entry with item type 8 and span 1. It then inserts a title entry with type 6 and span 3 at index 0 of shopDetail's own list. The RecommendAdapter classes register their layouts under 6 and 8 and switch on those same literals in convert. Nothing ties these numbers together except a comment, "6: title row, 8: goods row". If one side changes, the row probably gets no registered layout or falls through the switch. Since ShopDetail.RecommendList is the item type the adapters are built on, I would keep named title and detail values on that class.

In the fragment I replace 8 with ShopDetail.RecommendList.detail and 6 with ShopDetail.RecommendList.title. The adapters need the same swap in addItemType and in their case labels. A case label only compiles if the value is a compile-time constant, so these have to be static final ints. Their values stay 6 and 8, so the fragment still builds the same list and behaviour should not change. Span sizes, the index-0 insertion and the click handling stay as they are. A test should check that the title row renders with the title layout and span 3, and goods rows render with the goods layout and span 1.